The image-upload coverage for the music category, singer and movie nodes is split across two tests. A separate test repeats the open, pick, name and submit steps only to check uploads when keys 100 to 999 are already taken. The shared upload flow should cover that full-node case itself, so there is one path to maintain and the saturated case still runs for each node.

Today `uploadKeepsEveryEarlierEntry` loops over the three drawer items (`uploadCategoryLL`, `uploadSingerCategoryLL`, `uploadMovieCategoryLL`) with their nodes. For each one it opens Home loaded with `full(node)`, picks an image, types "New Hits", submits, and asserts the node ends up with 901 entries. Meanwhile `uploadImage` runs the same flow against plain `TREE`. It also checks the "Please Select Image File" toast, the blank-name toast, and the resulting list. The two overlap heavily, and only the separate test exercises the case where every key from 100 to 999 is occupied.

I plan to fold that case into `uploadImage` by loading `full(node)` instead of `TREE`, then delete the standalone test. Because `uploadImage` records `before = node(node).length()`, its count check should still hold against the larger starting node. I still need to check how it asserts growth and that the list view copes with around 900 rows. `full(node)` keeps the node's first record under each key, so any field-based list assertion probably still finds matching entries. I also need to confirm that every caller of `uploadImage` passes a node that `full` can populate. The assertion I care about is that the upload adds exactly one entry and drops no earlier one.